When the default data collection state is applied, a warning saying the default is "different than actual status" is logged even when the two match. This happens whenever the actual state did not change. That produces misleading noise. The warning should appear only when the actual state really differs from the default.

The check in DataCollectionDefaultTask logs its warning if either of two things holds. The first is that isDataCollectionEnabled() is equal to collectionEnabledBefore. The second is that it differs from isDefaultDataCollectionEnabled(). The first part is the problem. An unchanged actual state is normal, for example when the default was already set or when an explicit setting overrides it. It says nothing about whether actual and default disagree. Still, it triggers a message claiming they do. The message text only describes the mismatch, so the condition should be the mismatch alone.

I am dropping the first part of the condition and keeping the inequality test. I am not rewording the message, because the message is already correct for that case. The earlier "already set" debug log stays as it is. The comment says the change callback runs every time, and I am not touching it.

Tests should cover two cases. Applying a default equal to the current effective state logs no warning. A case where the effective state differs from the default, probably through an explicit override, still logs the warning. The callback fires in both cases.